The frame-decoder factory interface and its three creation methods have single-letter names (f_2, a, c, e). They say nothing about their purpose, so every implementation is hard to read and easy to get wrong. Give the interface and its methods descriptive names. Every factory should read clearly, and behaviour should not change.

GifDrawableFactory implements pl.droidsonroids.gif.f_2 and overrides a(byte[], boolean), c(String, boolean) and e(Map). The names are unclear and only the parameter types show what each one does: a builds a decoder from a byte array, c from a file path, e from a map of options. In this factory a and e return null, and c opens the file through a handle and returns null if that fails. I rename the interface to FrameDecoderFactory and the methods to fromBytes, fromPath and fromInfos. Each name then states its input source at every call site and override. Adding wrapper methods alongside the old names would leave the confusing names in place, so a straight rename is better. The bodies and return values stay the same.

Because the interface itself is renamed, every implementor has to move in the same step, or compilation breaks. That means the Webp, Bitmap, Sequence, GifSource and Kotlin GifDecoderFactory classes, plus every caller that invokes the old method names, which I still need to search for. There is no new logic, so the check is a build that compiles. A test should confirm that each factory still returns the same decoder or null, or throws, for each input kind as before.